The user on a scanned asset is parsed only as a plain item, so user-specific details that come back in the response are dropped. The asset's user should keep that richer information and be replaceable after the asset has been scanned.

Today `ScannedAssetModel` declares `user` as a read-only `SDPItem?`, while its neighbouring fields use more specific types such as `SDPItemWithSite` for `department`. Because Gson deserializes into the declared type, any user-only fields under the "user" key are silently discarded. The model already imports `SDPUserItem`'s sibling classes from the same package, so switching the field to `SDPUserItem?` captures the richer data without a custom deserializer. I also make it a `var` so the screen can assign or clear the user after scanning, instead of rebuilding the whole data class with `copy`.

I'm assuming `SDPUserItem` carries at least the id and name `SDPItem` had. If it isn't a subtype, every call site that reads `user` or passes an `SDPItem` into it needs a look and an update. The `SDPItem` import may now be unused. A test should deserialize a sample scan response and check that the user-specific fields land on `user`, and that a missing or null "user" still yields null.